The procedure classes wrap plain numeric literals in casts that do nothing: `(float) 7` and `(float) 1.5` for sound volume and pitch, `(int) 60` for an effect duration, `(int) 10` for timer delays. The same noise appears in the other procedures. It makes the calls harder to read and hides which values really matter. I want every such literal written directly in its intended type, with comments that quote those values brought into line. Sounds, effects, timers and particles must behave exactly as they do now.

In PalpurshotProcedure, each of the three bursts plays "block.grass.break". On the logical server it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the entity's coordinates and a trailing false. Every one of these six calls passes `(float) 7, (float) 1.5` for volume and pitch. Near the top, the Slowness effect (Effects.field_76421_d) is built with `(int) 60` next to an amplifier of 8 that has no cast. The nested timers start with `.start(world, (int) 10)`.

None of these casts does anything. `7` is already an int literal, and `(float) 7` is just 7.0f. 1.5 is exactly representable in binary, so `(float) 1.5` equals `1.5F` exactly. `(int) 60` and `(int) 10` cast an int to int. The casts are only noise, and they are inconsistent: the amplifier 8 in the same constructor has none, which makes a reader wonder whether the cast on 60 means something.

My plan is to write float arguments as float literals (`7F`, `1.5F`) and drop int-to-int casts entirely. I considered removing the float casts and relying on widening instead. A bare `7` would widen to float, but a bare `1.5` is a double and would not compile against a float parameter. Mixing styles would also be worse than what we have now. Suffixed literals keep the argument types identical, so overload resolution on func_184133_a, func_184134_a, the EffectInstance constructor and `start` cannot change. I leave the `(false)` parentheses and the `(double)` casts on the coordinate getters alone. Those are a different kind of clutter, and the coordinate casts involve getter calls rather than literals, so they can wait for a separate pass.

Comments that quote the values need updating at the same time. One comment says both branches pass "(float) 7 and (float) 1.5" and that all six calls must change together. After the edit it should name 7F and 1.5F so it matches the code. That comment is also a reminder to convert all six sites together, so a reader never sees two spellings of the same pair. I'll check the other comments in the file that mention numbers, such as the particle arguments 20, 2, 2, 2, 1. They describe values that have no casts, so they probably stay as they are.

The same cleanup applies in the other procedure classes. DeeperpumProcedure has its sound volume and pitch, effect duration and amplifier, the particle count `(int) 30` and the damage `(float) 200`. SuenoRightClickedOnEntityProcedure has its sound pairs and effect. BatallashotProcedure has `getArrow(..., (float) 4, (int) 5)` and the shoot velocity `(float) 0.8, (float) 0`. For 0.8 I need to be careful: `(float) 0.8` rounds the double to float. Whether that equals `0.8F` is worth a deliberate check before I rely on it, since 0.8 is not exact in binary. Any sites where the cast applies to a real expression rather than a literal, such as the `(int) i` block coordinates passed to func_217385_a, are real conversions and must stay. I still need to search the rest of the project for remaining `(float)` and `(int)` literal casts so the style is consistent everywhere.

Nothing here should change behavior, so the main check is that everything compiles and each argument keeps its old type and value. A useful test would assert that the constants are equal, for example that `(float) 1.5 == 1.5F` and `(float) 0.8 == 0.8F`. It could also trigger one Palpurshot burst and confirm that the sound volume and pitch, the 60-tick Slowness at amplifier 8, and the 10-tick timer delays match what they were before.